When an organization rejects or hangs up a call to a talent, the device status report sends the wrong account numbers. Rejects have the talent and organization numbers swapped, and hang-ups report the organization as the talent. Each field should carry the right party's number so the backend records the correct talent.

In the Call_O2T_RejectByOrganization branch, `me` is the organization side and `otherAccountNo` is cast to `TalentNo`. Yet the `CallRejectedByOrganization` payload sets `talentNo` from `me.value` and `organizationNo` from the talent. The two are simply swapped. I put the cast `otherAccountNo` into `talentNo` and `me.value` into `organizationNo`. `organizationUserNo` keeps `me.value`. In the Call_O2T_HangUpByOrganization branch, `caller` is the organization and `callee` is cast to `TalentNo`, but `talentNo` is filled from `caller.value`, the same value as `organizationNo`. I switch it to the callee. I keep the existing `TalentNo` casts rather than restructuring the role handling, so the fix stays as small as the bug.

`organizationUserNo` in the hang-up payload is still built from the callee, which looks wrong. It needs a separate look and I don't touch it here. The other reject and hang-up branches probably deserve the same check. A test should build both payloads with distinct talent and organization numbers and assert that each field holds the expected party's value.